The OTP verification dialog has two problems. First, when the user closes it or it is dismissed while the 60-second resend countdown is running, the countdown keeps ticking. It can try to update views that no longer exist, which risks crashes. The dialog also stays registered as the app-wide incoming-SMS listener after it is gone. Second, when the verify or resend network call fails, the loader disappears and nothing else happens, so the user does not know what went wrong. Closing the dialog should stop everything it started, and failed requests should show a clear "Something went wrong. Please try again." message.

Today the dialog starts an anonymous `CountDownTimer(60000, 1000)` during setup, and starts another one when a resend returns status 1. Each timer writes "00:0N" or "00:NN" into `mBinding.resendTxt` on every tick, and its `onFinish` enables resend. No reference to either timer is kept, so nothing can cancel it. If the dialog's view is destroyed partway through the countdown, the ticks keep touching the binding. The resend timer does check `mBinding.resendTxt != null`, but the first timer does not. The fragment also implements `IncomingSMSListener` and is probably assigned to `MyApplication.listner` somewhere, and nothing clears that on teardown, so the application object keeps a stale dialog reachable.

I'm storing the timer in one field, `cTimer`, and assigning both timers to it. On resend the field then points at the newest timer. The earlier one has probably finished by then anyway, because resend is locked until `onFinish`. Teardown goes in `onDestroyView`, because the timers drive view updates and the binding becomes invalid at exactly that point. `onDestroy` would be too late, and `onDismiss` would miss configuration-driven view teardown. In that method I cancel the timer if one exists. I clear `MyApplication.listner` only when it still refers to this instance, so that a newer dialog that has already registered itself is not unregistered. I call `super.onDestroyView()` last.

For the failure callbacks in both calls, I keep hiding the loader and printing the stack trace, and I add `AppUtils.showErrorr` with a generic message. One edge case worries me. If the failure arrives after the fragment has detached, `getActivity()` returns null. The cast still goes through, but I need to check whether `showErrorr` handles a null activity, or else add a guard. The cast to `AppCompatActivity` assumes the dialog is hosted by one, which I believe holds here.

To test this, I would dismiss the dialog mid-countdown and confirm that no further ticks run and no crash occurs, then check that `MyApplication.listner` is null afterward, or unchanged if another instance owns it. I would also force both API calls to fail and confirm the error message appears and the loader is hidden.